The binding class getSortedCustomAttributes calls withContentInclusion.ensureInitialized() before inflating its layout. The other binding classes use the standard data-binding entry point. This one should do the same, so that it sets up the default component the way the rest of the bindings now do.

Right now the static inflate(LayoutInflater, ViewGroup) in getSortedCustomAttributes calls withContentInclusion.ensureInitialized(). After that it calls ViewDataBinding.inflateInternal with layout id 2131558562, the parent viewGroup, attachToParent false and a null component. The helper name is unclear, and it differs from its siblings. ContentBinding, CheckableBinding and AppBarBinding are each moving from their own helper (BindingDefaults, BindingSetup, BindingUtil) to DataBindingUtil.getDefaultComponent(). I'll do the same here and add the androidx.databinding.DataBindingUtil import.

The return value is discarded, as in ContentBinding, where the comment says the inflate passes a null component. So this call is only there to make sure the default component gets touched. The arguments to inflateInternal stay the same.

I should probably check whether withContentInclusion is still used anywhere else before removing it. A test should inflate this binding with and without a parent. It should confirm that the view is not attached and that the cast to getSortedCustomAttributes succeeds.